Several components are being moved onto the shared token set, but this token file has nothing for some values they need. Dividers need a high and a low border colour. Progress indicators need a brand and a standard foreground colour. Icon containers need a small and a standard size. Rendered Markdown needs styles for heading levels one through six. Without these, each component has to hard-code the values or keep using the old token paths. The values should live here, with stable names and per-theme values, so components can reference them.

The sealed DesignToken class already holds component-tier colour tokens built from a name, Tier.COMPONENT and a themed pair of Rgba values. The divider and progress colours fit that pattern, so I add them next to the existing ones with kebab-case names: "divider--border-high", "divider--border-low", "progress--foreground-brand" and "progress--foreground-standard". Both divider colours are mid grey (128, 128, 128), with alpha 179 for high and 77 for low, the same in both themes. The brand progress colour is the red 229, 9, 20 in both themes. The standard one is white for one theme and black for the other. I have to check the argument order of themed against the Theme.Dark and Theme.Light map just above it, so the white and black land on the intended themes.

For the icon container I only need two sizes, so a small SizeToken enum with Small and Standard is enough. I don't reuse HawkinsIconSize, which has four sizes, including Large and Jumbo.

For the Markdown headings I add a Typography object holding Heading1 to Heading6. Each extends Token.Typography with the HEADING category, NETFLIX_SANS and weight 700. Font size and line height step down from 32/40 to 16/20. The existing TextStyles.Title in the metrics file is 20/30, which does not match a heading at 20/25, so it can't stand in. The new object is also named Typography, so I qualify Token.Typography inside it to avoid a name clash.

Tests should check each token's name string, its per-theme colour, and the heading sizes, line heights and weight. The components that consume these tokens still need to be switched over to them.